The app's filter chips and outlined text fields each define their dark-theme colours inline. The same colour set is copied across several screens, and the copies have already drifted: one chip row lacks the card background the others use. I want one shared definition so every chip and field looks the same and can be restyled in a single place.

The events screen builds its type chips with FilterChipDefaults.filterChipColors, setting selected container and label to Rt.accent and Rt.textOnAccent, and unselected container and label to Rt.card and Rt.textPrimary. The ads screen has the same block. BecomeMasterScreen's chips leave out containerColor, so its unselected chips fall back to the Material default and probably look different from the rest. The OutlinedTextFieldDefaults.colors block is copied across the sign-in, ads, become-master and community chat screens in the same way. The real problem is the duplication, and the master chips show how it causes drift.

I'll add two small composable helpers in core.ui, rtChipColors and rtFieldColors, because the colours read Rt values and the defaults functions have to be called from composition. A shared theme override would be heavier and would affect chips I haven't reviewed. In this file, the inline chip colours become rtChipColors() and the unused FilterChipDefaults import goes away. The colours stay exactly as they are here. The only visible change anywhere is that the master chips now get the Rt.card background, which a screenshot check of those unselected chips should confirm.